The serializer for the onboarding carousel item meta is written against a set of unclear local types: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, an encoder type lmi with a method d, and a child serializer bqc0.a. None of these is the kotlinx.serialization API that the rest of the code base is moving to. I want this serializer to implement the real kotlinx.serialization generated-serializer contract, so that it plugs into standard formats and matches the neighbouring serializers. The wire shape must not change: one required string element named analytics, under the same serial name.

Right now OnboardingCarouselItemMetaSerializer claims to implement GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor, using the serial name "ru.mimezo.client.feature.onboarding.data.model.OnboardingCarouselItemResponseMeta" and a single required element analytics at index 0. It returns bqc0.a as the only child serializer. On the encode side it calls encoder.d(descriptor) to get a ProtoWriter2, writes the string with writeString at index 0, and finishes with flush(). The decode side takes a Decoder2, gets an ElementDecoder from beginStructure and then loops. The logic itself is fine. The problem is that every type in these signatures is opaque, so the class is not a kotlinx.serialization GeneratedSerializer and cannot be passed to any real format.

The fix is to move each concept to its kotlinx.serialization counterpart, without touching the element layout or the serial name. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and lmi and ProtoWriter2 become Encoder and CompositeEncoder. The arrays from childSerializers and typeParametersSerializers become KSerializer arrays. The sibling serializers, FullTextSearchShowMore, AdvertisementBillingAction and InAppUpdateExperiment, are being moved the same way, so I follow their pattern rather than writing a local adapter layer. An adapter would keep the unclear names alive and gain nothing.

Some method names change meaning as well as type, and those are the steps that need care. encoder.d has to become encoder.beginStructure. writeString becomes encodeStringElement with the same descriptor and index 0. flush() becomes endStructure(descriptor). The real API takes the descriptor on close, so I can't just rename the call. For the child serializer, I am reading bqc0.a as the string serializer, because element 0 is a string field and the encoder writes it as a string. So I replace it with StringSerializer.INSTANCE. A sibling file refers to StringSerializer.instance instead, so the exact static field name should get a look to make sure both resolve against kotlinx.serialization.internal.StringSerializer.

typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array was typed for the old interface, so I need to check that it is assignable to KSerializer[] now. Whoever declares that shared empty array probably has to change with these files. The beginStructure.getClass() null check in deserialize stays. The decode loop, which probably throws UnknownFieldException for unexpected indices, should only need its local types renamed, but I will read through it once to confirm it calls CompositeDecoder methods that exist.

For edge cases, analytics is marked required (false for optional), so input that lacks the field should still fail rather than silently produce null. The cast to OnboardingCarouselItemMeta2 in serialize is unchanged. If the static initializer order ever changed, descriptor could be read before it is assigned. The instance is created before the descriptor, as before, but the descriptor is only read in instance methods, so that holds.

A test should round-trip an OnboardingCarouselItemMeta2 through a real format such as JSON. It should assert that the output has exactly one key, analytics, and that decoding gives back the same string. It should also check that getDescriptor().getSerialName() equals the serial name above with one element at index 0, and that decoding a payload with no analytics field fails.